When the app's database, kidsmods.db, is upgraded or downgraded to another version, tables that the current schema no longer uses stay behind in the file. They waste space and can confuse later migrations. Every version change should leave only the tables the current schema needs.

Today onUpgrade and onDowngrade in DBSQLiteOpenHelper log the version change and hand off to DBMakeHelper's upgradeTable or downgradeTable. Then they log the end. Those routines reshape the tables the schema still knows. Nothing removes tables that an earlier or later version created and this one dropped, so they persist across every version change. The fix belongs next to the existing migration, in the same DBMakeHelper singleton. That helper already owns table knowledge, so I will call a clearDisuseTable(db) step after the up- or downgrade in both callbacks. Putting the schema lists inside the open helper would spread that knowledge across two places. The step has to run after the migration, so any table that was renamed or copied has already been moved before the leftovers are dropped.

clearDisuseTable itself still has to be written in DBMakeHelper. It probably compares sqlite_master against the set of known tables, and it must leave sqlite_* and android_metadata alone. I also notice that onDowngrade's end log says "onUpgrade", and its start message looks mislabeled. I leave both as they are. A test should upgrade from a database that holds an extra table and confirm the table is gone while the known tables and their rows remain. It should do the same for a downgrade.